When the anti-magic demon takes a fatal hit, it enters its scripted death sequence, but it can keep sliding along whatever path it was following. This happens most when it was walking toward a player at that moment. The death animation should play exactly where the killing blow landed, with the demon staying in place for the whole sequence until it is removed and the grimoire drops. A boss drifting during its death looks broken and can carry the drop somewhere unexpected.

When the demon starts dying, the entity sets itself invulnerable, hides the boss bar, zeroes its motion with Vec3.ZERO and clears its target. Nothing stops the path it was already following, though. Zeroing the velocity only lasts one tick. On later ticks the navigation keeps feeding move-control goals, so the body keeps walking toward the old destination. The fix is to also stop the navigator (m_21573_().m_26573_()) in the same block. That removes the cause, which I prefer to re-zeroing velocity every tick of the sequence or pinning the position by force. Clearing the target alone doesn't help, because an existing path survives it. I should check that no goal recomputes a path while the entity is dying. Stopping navigation once only holds if the AI stays quiet afterwards.

The existing death test never caught this because the demon stood still at 3.5 when it died. I'll place it at 8.5 with the far player at 75.5, which leaves room to move. Then I tick until it has actually moved below x = 8.0, capped at 100 ticks, and assert that it did. That way the hit lands while a path is active. I'll record its position, deal the fatal blow, and after 79 more ticks assert the position is exactly unchanged, while the existing checks stay: not yet removed, no grimoire, bar hidden. The test gets a new name to match, and Vec3 needs importing.